ActivityMain has a few local variables with names that make the code hard to read. The title-building code uses single-letter SimpleDateFormat names, `y` and `M`, and the capital `M` looks like a type or constant. The store-list parsing loop uses `storesss` for the parsed JSON array and `storeInfos` for each element. I want these renamed to clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change: the title text, the date formats and the parsed store fields should all stay exactly as they are.

The title code builds a date with `new Date()` and formats it twice, once with a "yyyy" pattern held in `y` and once with an "MM" pattern held in `M`, both using Locale.KOREA. It then puts the results into titleText, with 년/월 suffixes around them. Further down, in the branch that logs "등록한 매장이 있습니다.", the code parses `info.getString("list")` into a JSONArray called `storesss` and loops over it. It copies each element's fields into the store* members: s_esntlId, s_storeId, s_storeNm and s_storeSttus as strings, and i_albaCnt, i_cost and i_advance as ints. After that it appends a StoreItem to storeList. The logic is fine. The names are the only problem: `M` breaks Java's lowerCamelCase convention for locals, and `storesss` and `storeInfos` are noisy and misleading, since each element is one store's JSON object and not a set of infos.

I'll rename the formatters to `yearFormat` and `monthFormat`, the array to `storeArray`, and the loop element to `storeJson`. That way the names follow the usual lowerCamelCase style and say what each value holds. I could instead fold the two formatters into one pattern that includes the Korean suffixes. I'm not doing that, because it changes how the string is built and goes beyond a rename. Pulling the field reads out into a helper is also out of scope. All of these names are method-local, so nothing outside these blocks refers to them. I still need to check that none of the new names clash with an existing field or local in the same scope.

A rename shouldn't need new tests. A quick check is enough: the title still comes out as, for example, "2024년 05월 예상 총 인건비" with a zero-padded month, and a sample store list response still fills storeList with the same StoreItem values in the same order.